Two problems show up on the user-define screens. When I edit a constant or a function, rename it and save, then change it back and save again without leaving the screen, the second save does not land on the same saved entry: the value or name I end up with is wrong. And in the long constant list, the row I tap loses its radio mark, or the mark moves to another row, once scrolling brings new rows in, so Modify may open an entry I did not pick. Saving and choosing should follow what I actually did.

The editor screens probably remember which stored entry they are editing by the name it had when the screen opened. After the first save under a new name, that remembered name is stale. The second save then looks for a record that no longer exists under the old name, or trips the duplicate-name check against itself. The fix belongs in the add/edit activities: after a successful save, the screen should treat the newly saved name as its own, so a later save updates that same record. The check that refuses renaming onto another saved function must keep working. The test's comment says Test runs the same checks as Save, so both paths have to agree on what "its own name" is.

For the list, the single-choice mark is probably held in the row views rather than derived from the chosen position in getView. When rows are inflated or recycled during scrolling, a fresh row comes out unchecked, or a reused one keeps a stale check. I want the adapter to set each row's radio from the chosen position every time it builds a row, and Modify to read that position rather than a view. The text history list on the main screen has the same pattern and is covered by its own test, so its adapter needs the same treatment.

In this file the tests should pin down three things. Saving a constant as "gr", then as "g" with 9.8, leaves the first stored constant reading "g 9.8". Renaming a function to g(x,y) and back leaves the stored name f(x,y). For the list, I add twenty constants, tap row 1, and scroll by half a row, to the end and back to the top. Row 1 should still be checked and row 0 unchecked. Modify should then open k18, which is probably what row 1 holds if the newest entries are listed first.